The add-to-collection menu action chains its network call with single-letter calls (c, k, n, AndroidSchedulers.a()) whose meaning is unclear. Other classes are moving to the standard readable names, and this listener should match, with exactly the same runtime behaviour, so it can be read and maintained.

Today the listener shows the wait dialog, logs an "added" analytics event, and calls NewsApi.removeArticleFromCollections with popup.service and the article id. It chains .k(AndroidSchedulers.a()) and .n(new DialogDismissAction(this, waitDialog)), then hands the result to popup.disposables.c(...). In other classes, k/r become observeOn, a() becomes mainThread(), the terminal calls become subscribe, and CompositeDisposable's c becomes add. I use the same mapping here so every class reads alike. I am not adding a helper wrapper, because it would hide a three-call chain for no gain. The comment about "added" versus removal still needs a look, but that is separate from this rename.

The risk is overload resolution. n takes one argument, so subscribe must pick the overload matching DialogDismissAction's type: an Action if the call returns a Completable, a Consumer otherwise. I still need to check the return type. A test should confirm the dialog is dismissed on the main thread after the call finishes, and that the subscription is added to popup.disposables.